The tutorial helper has drifted from the shared touch and show-manager APIs. It still calls the old per-frame touch refresh and reads an old field on the player's show manager, so it no longer lines up with the renamed members the other game classes now use. It should be brought in line so the touch handling and the tutorial trigger keep working and the project builds.

CCHelp has two stale references. When the player is in the air past tileX 11200 with moveState 2 and elapsed at least 0.3f, it shows the tutorial only if player.showManage.act is not 4. Its touch loop first calls CCMain.touchHandler.update() and then checks getUpId(i) for pointers 0 to 3. The other classes now call flushFrame() instead of refresh, poll or refreshTouches, so update() probably no longer matches the handler. The show manager's state value is now read as state, so act has to change too.

I'm only renaming: act becomes state, update() becomes flushFrame(). The comparison against 4, the 0.3f threshold and the four-pointer loop stay as they are. I'll assume flushFrame() clears and latches each frame the same way update() did, but that needs a check in the handler. A test should confirm the tutorial shows under the same conditions and that a release on any of pointers 0 to 3 still dismisses it and shows the banner again.